Screens subscribe to `appRuntime` callbacks through three pairs of method names: `register`/`unregister`, `addObserver`/`removeObserver`, and `addResponseListener`/`removeResponseListener`. This makes the API confusing and easy to misuse. There should be one consistent pair of registration methods, used the same way by every activity and fragment.

In this activity, `onCreate` hooks `faceListener` into `appRuntime` with `register`, and `onDestroy` detaches it with `unregister`. Other screens do the same job under `addObserver`/`removeObserver` (GestureActivity, WeiboListActivity, PersonInfoActivity) or `addResponseListener`/`removeResponseListener` (SearchBaseFragment and AttachmentSearchFragment, CourseContentSearchFragment and MultipleSearchFragment). All three pairs add and remove a callback on the same runtime. Having three spellings invites mismatched calls, such as attaching with one name and detaching with another, and it makes the code hard to search. I'm settling on `registerObserver`/`unregisterObserver` everywhere rather than keeping one of the existing names. That name says what happens without favouring any one of the old pairs.

The change here is only a rename. `faceListener` stays attached in `onCreate` and detached in `onDestroy`. I am not moving registration between lifecycle callbacks in any screen. The `appRuntime` side still needs checking, so that the new methods take every callback type these screens pass in. After the rename, no caller should still use the old names. A test should confirm that a listener stops receiving callbacks once it is unregistered.